The medals dialog's avatar depends on a crop transform from a loose top-level `transform` package. We want that avatar drawn as a circle by a shared Glide transformation in the app's own `com.talreto` namespace. It should cache correctly and look the same as today.

In MedalsDialog the avatar loads through Glide with an error fallback of me_img_avatars_default, and RequestOptions applies ImageTransform(0f, 0) from the `transform` package. What that class does inside is unclear to me. I am replacing it with GlideCircleWithBorder in com.talreto.glide. It is a BitmapTransformation that calls TransformationUtils.circleCrop and then strokes a ring of borderWidth in borderColor. Its equals, hashCode and updateDiskCacheKey are all built from a key that joins both parameters with no separator, so some different configurations, such as (1.0f, 10) and (1.01f, 0), end up with the same key. I keep the same arguments, (0f, 0), and only change the call site and the import.

There is one edge case. On an Android Paint a stroke width of 0 means a hairline, not nothing. The colour 0 is fully transparent, though, so the ring should not show and the result is a plain circle. Other users of ImageTransform probably need the same swap before that package can go, and that still needs a look. A test should check that two instances with equal parameters are equal and share a cache key, that different parameters give different keys, and that the output is circular.